The email sign-up binding no longer lines up with the code around it, so it fails to build. Its text-change and click callbacks use names the listener owners do not define. It calls an enable helper on the loading button under an old name. It installs the email text listener through a helper from an `adapters` package that other bindings no longer use. Typing in the email field has to keep reaching the view model, and the submit button has to keep tracking its enabled and loading state.

Right now this binding overrides `onTextChanged2` and `onActionClick`, calls `LoadingButtonKt.setButtonEnabled` for `btnToHome`, and attaches `mCallback1` to `etEmail` with `TextBindingAdapter.setTextChangeListener`. The sibling bindings are moving the same way. In them, text callbacks become `onTextChanged`, click callbacks become `onItemSelected` and the enable helper becomes `setEnabled`. The owner interfaces in `TextChangeListener` and `ItemClickListener` have probably been renamed to match. I still need to check that, because `@Override` will reject any name they do not declare.

For the email field I am switching to the androidx `TextViewBindingAdapter.setTextWatcher(view, before, on, after, attrChanged)`. The other bindings already use it, and it drops the dependency on the custom adapter. `mCallback1` goes in the "on" slot and the other three stay null. This only works if `TextChangeListener` implements the androidx on-text-changed interface, so I need to look at that. I am keeping the surrounding structure as it is. The listeners and the insets animation are still installed only when bit 64 is dirty. The enabled state is still applied under mask 84 and loading under mask 88. The bodies of both callbacks, including the `if` guard that skips the work when `mViewModel` is null, stay the same.

The import swaps to the androidx adapter, and the `adapters.TextBindingAdapter` import goes away. I also need to confirm that `LoadingButtonKt` actually exports `setEnabled` with a (button, boolean) signature.

A test should pin down three things. Text typed into `etEmail` should reach the view model through `onTextChanged` once a view model is set, and be dropped before that. `btnToHome` should enable and disable with the bound state. A click should arrive through `onItemSelected` and call `BindingAdapters.setInputText` with `passwordInput`.